The "send 1 to 10 messages" option keeps its Vietnamese texts in its own public array: the prompt, the refusal, the sending notice, the chat line and the summary. Every other menu text lives in the shared text class. This makes the option's wording harder to find and change, for example for translation. The option's texts should be kept with the rest, and its behaviour should not change.

Right now ToggleOptionAction holds a public static lines array with six strings. execute() uses the first two: the popup prompt when not yet forwarded, and the message when the count is not between 1 and 10. run() uses the other four: the "sending" notice, the chat text it sends count times with a 100 ms pause between sends, and the prefix and suffix around the count in the final message. The cause is only that these strings sit apart from Texts, which already holds the other menu and farm wording.

I'll move the array unchanged, with the same order and values, into Texts as countLines, with a comment naming each slot. Every lines[i] becomes Texts.countLines[i]. Copying the array, or keeping an alias, would leave two places to edit, so I drop the field from the action. Anything else that reads ToggleOptionAction.lines would break, so I still need to search for other readers. A test should check that a count of 0 or 11 shows Texts.countLines[1], and that a valid count sends Texts.countLines[3] exactly that many times.